TitleTranslationBinding does not compile against its parent, ProductTitleViewBinding. Its constructor clears the tag on a title field by a name that probably does not match the parent's field. It also lacks the abstract binding methods the parent requires. Other binding classes in this group have the same problem. The binding should build cleanly and keep its behaviour.

The constructor passes bindings[1] as the translation overview and bindings[0] as a ThemedTextView to the superclass. It then clears tags on translationOverview and titleText, sets the root tag, and calls invalidateAll. The parent probably exposes the text view as productTitleTextView, so titleText fails to resolve. The class also does not implement setVariable or onFieldChange, which the data-binding base class probably declares abstract, so it cannot compile. The fix is to rename the reference rather than add a titleText alias. Sibling bindings follow the same pattern: each switches to its parent's field names and adds both overrides.

This layout has no bindable variables or observed fields. So setVariable should just return true, and onFieldChange should return false so that no field change triggers a rebind. I'll keep the constructor comments and the argument order as they are. A test should inflate the binding, check that both views have null tags after construction, and confirm that construction runs through invalidateAll without errors.